The third and fourth arguments in the dispatcher's case 3 are cast to the project's own motion-pair type. The callers now pass Compose decay animation specs, so the cast fails at runtime. The level-2 enter and exit motions should accept Compose decay animation specs.

In case 3, TaskDispatcher reads `first` and `second` as `AnimationSpec` for level 1. It reads `third` and `fourth` as `MotionPair` for level 2. It then builds a `StyleModel` from `tokens.get(0)` and `DefaultStyles.defaultToken`. The level-2 values now come in as Compose `DecayAnimationSpec` objects, so casting them to `MotionPair` throws a ClassCastException before any styling happens. The fix I'm choosing is to cast to `DecayAnimationSpec` and import it from `androidx.compose.animation.core` in place of `MotionPair`. I'd rather do that than wrap each decay spec in a `MotionPair`, because the wrapper type adds nothing here.

Whatever later receives `level2Enter` and `level2Exit` probably needs its parameter types changed to match, and I should check whether anything else still imports `MotionPair`. The existing comment still applies: `tokens` needs at least two elements. A test should dispatch case 3 with two decay specs and confirm there is no cast failure and that the specs reach the level-2 handling unchanged.